The code does not build. It calls preference getters that are not the standard ones: getBoolean3, getFlag, getInt2 and getString2. It also imports an R class and classes from packages that belong to other modules. Calls should go through the one consistent PreferenceStore API and the correct project classes, so the app compiles and reads saved settings reliably.

In this dialog helper, showMessageOnce asks PreferenceStore.getBoolean3 whether the history key has been seen. If it has not, it shows the custom dialog once. The file also imports R from a shared UI resource package, where it probably belongs to this module's own resources. The other callers are inconsistent in the same way. They use getFlag, getInt2 and getString2, a settings activity from a foreign package, and unclear base types in CameraSearchActivity. The clean fix is to point every call at the plain getBoolean, getInt and getString and to import the project's own R. I will not add aliases for the odd names. Aliases would keep the split alive.

Behaviour must stay the same. The showMessageOnce result is still true exactly when the key is unset, and defaults such as 75, -1 and the scan window size pass through unchanged. I still need to check that getBoolean returns false for a missing key. A test should confirm that a second call with the same historyKey does not show the dialog.